The product list adapter does not build. Its superclass and view-holder types use unclear names that are not the standard RecyclerView adapter and view-holder classes, so its overrides resolve to nothing. Its listener interface also has no callbacks, so a host cannot be told when a product is selected or removed. The product list should compile, bind rows as before, and notify its host of both events.

ProductAdapter2 declares that it extends RecyclerView.f. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.b0. Those names are unclear and do not match RecyclerView's public Adapter and ViewHolder types, so the class and its @Override methods cannot compile against the library. I will point the superclass at RecyclerView.Adapter and the holder types at RecyclerView.ViewHolder. The row inflation, the ProductViewHolder creation and the bind logic stay as they are. A typed Adapter<ProductViewHolder> would let me drop the cast in onBindViewHolder, but the other adapters I am fixing in the same pass also stay raw and keep their casts. The comment above that cast explains why it holds, so I will match them rather than refactor this one.

ProductListItemListener is currently empty. I will give it onItemSelected(Product) and onItemRemoved(Product) so a host can react to a selection or a removal. Any class that already implements this interface now has to provide both methods, so I still need to find and update those implementers. A test should confirm the adapter compiles, that onCreateViewHolder returns a ProductViewHolder for the product row layout, and that binding a position fills the row without a ClassCastException.